The lifecycle observer registry is internal, so code outside its module cannot use it. Its attach loops also call an unclear method on Lifecycle. It should be a public class so that plugins and apps can register observers, and it should attach them through the standard lifecycle API.

At present LifecycleObserverRegistry is declared internal. Both attachObservers and the plugin loop further down call lifecycle.a(...) on each entry. I can't tell what that call is, and it is not how observers are normally attached to an androidx Lifecycle. The fix is to use lifecycle.addObserver for both the screen observers and the process-lifecycle plugins, and to drop the internal modifier so the class becomes public. The plugin side now reaches the registry through pegaCore.lifecycleObservers and overrides onCreate instead of an unclear f, so that usage needs to compile against a public registry.

The ordering behaviour stays the same: observers are still attached in list order. Attaching twice to the same lifecycle still repeats the loop over the whole list, though that is left to addObserver to handle.

A test should check two things. First, attachObservers registers every added observer on the given Lifecycle in insertion order. Second, plugins get ProcessLifecycleOwner start and stop events.